The legacy hybrid setup still wires its own copies of the UBT bridge, the business bridge and the URL-mapping helper, while the v2 hybrid setup uses the shared versions. The two stacks can drift apart in behaviour for the same page. Separately, the custom user-agent hook calls the empty check with no argument, so the "CtripWireless"/"Ctrip" rewrite cannot work as intended. The legacy setup should use the same shared bridges and helper as v2, and it should rewrite the user agent only when one is present.

Right now the legacy config's addPlugins builds an H5BusinessPlugin from the old hybrid plugin package. It passes the webView to the constructor and then calls init(webView) as well. The file also imports H5UBTPlugin and URLMappingUtil from the old h5 packages. getCustomUserAgent calls StringUtil.emptyOrNull() with nothing passed in. As written, that check does not test appUserAgent at all. The rewrite should run only when appUserAgent is non-empty. HybridInitV2 has the identical emptyOrNull() call in its own getCustomUserAgent, so it needs the same fix, passing ua.

I want one implementation per bridge. The cleanest route is to point the imports at the v2 classes: ctrip.android.view.h5v2.plugin.H5UBTPlugin, ctrip.android.view.h5v2.util.URLMappingUtil and ctrip.common.hybrid.pluginv2.H5BusinessPlugin. I don't want to keep patching the old copies. The v2 H5UBTPlugin is being changed to extend ctrip.android.view.h5.plugin.H5Plugin, so it can go into this config's List<H5Plugin>. The pluginv2 H5BusinessPlugin takes no constructor argument, so I construct it empty and keep the existing init(webView) call. I still need to check two things: that the pluginv2 class can be added to this list of old-style H5Plugin, and that its init accepts this H5WebView. Call sites of URLMappingUtil in this file also need a look to confirm the h5v2 version has the same methods.

A test should pin down getCustomUserAgent. For a user agent containing "CtripWireless", it should return the string with "CBP_Wireless CBP (null)" in its place and with "Ctrip" removed. For an empty or null user agent, it should return the value unchanged without throwing. A second test should confirm that the legacy plugin list still contains the UBT and business bridges under their expected tags.